The VGSCollectModule test checks that a null element in the "tags" array comes back as null using a convoluted pair-and-lambda assertion built on getDynamic. That is hard to read, and a failure from it says little. The assertion should be clear, with size and null-ness checked directly.

Right now the test builds a pair of the array size and the element at index 1. It reads that element through getDynamic, maps it to null when isNull is true, and compares the pair with 2 to null. If it fails, the message shows two pairs, so you have to work out whether the size or the null check broke. The element is also unwrapped through a Dynamic that probably never gets recycled. The assertion on "note" being null is a separate line.

I'll pull the array into a local named tags and assert its size equals 2 on its own. Then I'll check null-ness at index 1 with the array's isNull directly, which is plainer than the Dynamic round-trip. I'm folding the "note" null check into the same assertTrue, which keeps the test short, though a failure there won't say which of the two was non-null. The test should still pin down an array of length 2 with a null second slot, and a null "note" field.